The body-fat calculator's view model is hard to read and easy to break because its state names do not match what they hold. The field bound to the "A" entry is called the waist measurement but acts as an age threshold. "G" is bound to a neck measurement but is the gender row. "H2" is called hip but is the inches part of an imperial height. The flag named isFemale being true shows the Male label. Rename this state, and everything that uses it, to match its meaning. Calculated results, shared report text and the gender toggle must behave exactly as they do now.

Today calculateBodyFat reads waistMeasurement and compares it against 15 to choose between two linear formulas. It also builds a value called hipValue that is really weight over height squared. In the metric path that is kg divided by metres squared. In the imperial path it is weight over total inches squared, times 703, where the total is hipMeasurement plus the feet value converted to inches. The formulas then subtract 10.8 or 3.6 when isFemale() is true. Elsewhere, true for that same flag makes the UI and the report print the Male label. Each name describes the wrong quantity, so the code reads as a waist/neck/hip method that it is not.

The cause is plain misnaming. The loader binds "A" to waistMeasurement, "G" to neckMeasurement and "H2" to hipMeasurement. Those entries are age, gender and the inches part of height, and neckMeasurement is never used in the calculation at all. The flag named isFemale is really "is male". Its default is true, true shows the Male label, and true triggers the constants that belong to the male case of this BMI-and-age style formula.

I will rename rather than change meaning. The fields become age, gender and heightInches. The local hipValue becomes bmi, and the imperial locals become feetInInches and totalInches, with comments to match. isFemale becomes isMale, with isMale() and getMaleState(). Another option would be to keep the isFemale name and invert it. That means flipping the default, both subtract branches, the label choices in BodyFatItem, ActionLambda and ReportFormatter, and the toggle. Any branch I miss changes results without warning. A rename keeps every comparison exactly as it is, the default stays true, and startup behaviour is the same.

Edge cases to keep intact: a zero height still throws ArithmeticException in the divide, and onCalculate still catches it. The divide scale of 15 with HALF_UP and the 703 factor stay the same. The age comparison stays strictly greater than 15, so 15 itself still takes the second formula. BigDecimal(age.value.value) will still throw on non-numeric input, just as it did before. The result is still stored unrounded.

Everything that touches the old names has to follow. ReportFormatter's case 19 reads these fields and isFemale(), so I will also rename its locals to inputs and inputsAndWeight. ActionDispatchLambda toggles the flag when the "G" row is tapped. BodyMetricsLoader assigns the fields by title, and first will still throw if a title is missing. BodyFatItem picks the gender label. ActionLambda imports MaleDetailProperty and FemaleDetailProperty under aliases that only hid the mix-up, so I will drop the aliases there. Anything else that calls getFemaleState probably also needs a look.

Tests should fix numeric outputs for both unit systems, on both sides of the age threshold of 15, and for both flag states, using known inputs such as 170 cm and 68 kg. They should also check that the default state shows the Male label and takes the subtraction path, that tapping "G" flips the label and recalculates, and that the shared report text for body fat is the same as before. The last matters most for imperial mode, where the inches value is appended after the height.